Constructor and method parameter descriptors are still built as Operand arrays, while the invocation and binding code is moving to one shared node model, and the data-row and row-view adapters each implement their own interface with their own method names. The result is two parallel ways to describe the same types. Parameter descriptors, invocation type information and both row adapters should use one common model. Varargs detection, generic parameter handling and Iterable element resolution must keep working exactly as they do today.

Today TypeUtils.toParams turns a member's raw and generic parameter types into an Operand array. It returns Operand.EMPTY when there are no parameters. For each parameter it makes an ObjectValue when a non-Class generic type exists. Otherwise it makes an ArrayTypeInfo for the last parameter of a varargs member, or a plain Operand. getParameters and getMethodParameters pass those arrays on. Invocation and MemberAccessor are switching to BaseNode[] operands and a ComparableNode type, so these helpers have to return BaseNode[] as well. Otherwise the result types will not line up. I keep the same selection rule and only change the element and array types, and I use BaseNode.EMPTY_NODES for the empty case.

Invocation.isVarArgs now asks the last operand isInfinity() instead of isVarArgs(). ArrayTypeInfo probably needs to answer true there, and plain BaseNode and ObjectValue false. That still needs a check. The documented rule that a generic varargs parameter becomes an ObjectValue is unchanged.

In resolveIterableElement I narrow rawType from Type to Class. That way it can feed the Class-based accessor checks such as acceptsType and supportsType directly. The genericType == null branch assigns type, which is already a Class. Any branch that takes the raw type from a ParameterizedType needs a look, because getRawType returns Type and needs a cast or check. DataRowTypeHandler and DataRowViewAdapter both move to TypeAccessor with getValueType and getIterableType.

Tests should pin several things: a zero-parameter constructor, a varargs method whose last descriptor reports variable arity, a generic parameter that keeps its generic form, and Iterable element resolution over DataRowCollection and DataView.